While the autodialer counts down to the next call, the only way to skip the wait is the end-call button on the overlay. People working from the ongoing notification cannot dial the next number right away. They have to find the overlay first. Tapping the ongoing notification during a pending countdown should place the next call immediately, exactly as the end-call button does. Outside a countdown the tap should do nothing harmful. The overlay code also has to keep building against the renamed call helper, service-status and banner APIs it depends on.

In CallOverlayDialog, `onEndCallClicked` is private and takes a view. Its own comment says nothing happens unless a countdown is pending; when one is, the finish handling runs and the next call is dialed. `CallService` already routes notification intents through an action switch that handles `stopForegroundAction` and `startServiceAction`. There is no route from the service to this dialog. So the ongoing notification has nothing to call into, and the behaviour users want lives only behind a click listener.

I'll add a small public `startCall(context)` on the dialog that calls `onEndCallClicked(this, context, null)`. The service gets a `startCallAction` branch that does `overAppDialog?.startCall(applicationContext)`. I'm reusing the end-call path rather than copying its logic. That keeps the pending-countdown check, the finish handling and the service-stop decisions in one place, so a notification tap and a button tap cannot drift apart. Passing a null view is fine because the handler's signature already accepts `View?`. The safe call on `overAppDialog` covers a tap that arrives when no overlay exists. Without a pending countdown the handler is meant to be a no-op, and that is the behaviour I want for a stray tap.

The same pass has to adjust the file to APIs that moved elsewhere. `CallUtility` becomes an alias of `ads.appodeal.CallHelper`. The service-running check becomes `CallService.getServiceRunning()` instead of the old `isServiceRuning` field, in both the overlay-removal path and the end-call path. The banner call becomes `showBanner` behind a safe call, since `getInstance()` probably can return null now. I'll also assert non-null on the `toCallDialogIV` and `hideDialogIV` lookups.

Tests should check three things. Firing the start-call action during a countdown dials the next call just as the end-call button would. Firing it with no countdown changes nothing. Firing it with no overlay dialog does not crash.